The shared query base class calls its result grid and the layout that holds it `scrollView2` and `contentLayout2`. These names don't say what the fields hold, so every paging subclass is hard to read. The fields should get descriptive names, with no change in behaviour.

In `CPageQuerybase`, the protected `TadeScrollView` that shows query rows is named `scrollView2`, and the `LinearLayout` that wraps it is named `contentLayout2`. The grid is built in `buildScrollView`/`buildGridView` and is also used in the scroll-state handler. The "2" suffix suggests a second copy of something, but there is only one result grid. I'll rename them to `resultScrollView` and `resultLayout`. The names then say what the fields hold and sit clearly beside the existing `contentLayout`. A rename is better than adding accessors, because subclasses already touch the fields directly.

Since the fields are protected, every subclass has to change along with the base class. In this generic page-table query that covers a few things: the first-page setup that builds the grid once, attaches the listener and nests `resultLayout` inside `contentLayout`; and the empty-page branch that hides the loading layout. `CPageQueryPagingBase`, `CPageBJHGTodayandHisQuery` and `CPageYYCXHisBase` need the same edits, plus any other subclass the compiler flags. The null checks and ordering stay as they are. A clean build and a paging smoke test are enough to show nothing changed.